The FieldPack overlay takes an inset-padding parameter called `values`. From the caller's side that name doesn't say what it holds, so anyone passing the screen's safe-area insets has to open the function to learn what the argument does. Rename it to say clearly that it carries safe-area insets, and update every caller to match.

Today FieldPack takes `values: PaddingValues`, defaulting to zero, and in portrait mode it forwards it unchanged to PortraitFieldPack as a positional argument. WorldScreen passes its `insets` as `values = insets`. The name is generic, and `values = insets` reads oddly next to EquipmentWindow, which takes the same `insets` positionally. I'll rename the parameter to `safeInsets`. That describes the data, and the rename touches only the signature, the one internal use and the named call sites. The type and the zero default stay the same, so callers that omit the argument are unaffected.

Because the PortraitFieldPack call is positional, it needs no change beyond the identifier. Whether the landscape path further down FieldPack also reads `values` still needs a look, and any such use must be renamed too. Named call sites elsewhere in the project will stop compiling until they are updated, which helps find them all. Behaviour does not change, so a test only needs to confirm that the insets passed in still pad both the portrait and landscape layouts.